On the train order write screen, an empty or non-numeric stored "trainFee" value aborts the rest of the screen setup, including the train-code-dependent handling that follows. A bad fee value should not stop the remaining setup, and the failure should still be logged.

Right now trainFee is built with new BigDecimal from SharedPreferencesUtils.getUserLogoData(mContext, "trainFee"). When the stored string is empty or not a number, the constructor throws NumberFormatException. The comment says that exception lands in the catch further down, so everything after it is skipped. That includes the check for "G", "D" or "C" anywhere in response.getTrainCode(). One fee value that will not parse therefore leaves the view half initialised.

I'll wrap only the BigDecimal construction in its own try/catch and log through FeibaLog.e, so setup carries on and trainFee stays unset. I'm catching Exception rather than just NumberFormatException because a null stored value probably throws NullPointerException. I'm not inventing a default such as zero, because that would show a fee that was never configured. Code that reads trainFee later may now see it unset and probably needs a look for null handling. A test should store an empty or garbage "trainFee" and check that the train-code branch still runs.